The login screen's view model no longer fits the shared view-model base and form-state helpers it builds on. The base now expects the logging tag as an overridable property rather than a getter function, and the nested form-update lambdas in the email and password checks use an implicit parameter that is now ambiguous. The "SESSION" tag and the field validation behaviour must stay exactly as they are.

SessionViewModel keeps a private `tag` set to "SESSION" and overrides `getTag()` to return it. The shared base probably declares `tag` as an abstract property now, so the clean fix is to make the existing field `override val tag` and drop the getter. Keeping both a property and a getter would clash on the JVM signature. Other view models are being moved to the same helper style, for example `getField { oldPass }` with a receiver instead of `it.oldPass`, so this one has to follow.

In `checkEmail` and `checkPassword`, the `.also { ... }` result is read as `it` inside `loginFormState.updateFields { ... }`. That only works while the inner block supplies no `it` of its own. If `updateFields` now hands its block a parameter, `it` would quietly mean the form state instead of the validity flag or error, or it would shadow and fail to compile. Naming the outer values `valid` and `error` makes the meaning clear. `emailError` is still null only when the email is valid, and `passwordError` is still the error returned by `isPasswordValid()`. `passwordToggleVisible` still follows whether the password is non-empty. A test should check that an invalid email sets `R.string.invalid_email`, a valid one clears it, and a bad password stores its error while `formValid` tracks `isFormValid()`.